On first launch the app goes straight from the splash screen to home, so new users never see the introductory guide. The first start should show the guide, and later starts should keep going to home as they do now. Whichever screen opens, the splash screen must not stay on the back stack.

Right now the splash screen's onPostExecute always fades into HomeActivity and then calls finish(), so the splash stays off the back stack. Nothing checks whether the guide has been shown. OyuCache already has getIsGuideShow(), and GuideActivity has an openGuide(boolean, Activity) entry point that takes a from-splash flag. So the fix is to branch here. If the guide has not been shown, open it with fromSplash true; otherwise open home as before. finish() still runs after either branch. The guide is then responsible for opening home when it ends, which is why the flag matters.

One edge case is in GuideActivity itself. On low-density screens (density below 3) it finishes at once, without opening home. Coming from splash, that would close the app with nothing left on screen. So that path has to open HomeActivity when fromSplash is true, the same way the guide's other exits do. I still need to check where the guide-shown flag gets set, so the guide does not come back on every launch. A test should pin three things: first launch goes to the guide, a later launch goes to home, and the low-density path still reaches home.